AdMob native ads served through MoPub mediation do not plug into the MoPub SDK as intended. The custom event's load entry point and its impression and click reports use unclear one-letter names. AdMob ads should load through MoPub, and their impressions and clicks should be reported.

The AdMob custom event extends CustomEventNative, but the method it overrides to start a load is called `a(...)`. The wrapped ad's `recordImpression` and `handleClick` call `a()` and `b()`. Those names say nothing. The SDK probably calls `loadNativeAd` to start a load and expects `notifyAdImpressed` and `notifyAdClicked` for reporting. If so, the `@Override` on `a` either fails to build or is never called, so AdMob ads through MoPub never load. `recordImpression` and `handleClick` (which MoPubAd uses on StaticNativeAd) would then not reach MoPub's tracking either.

I'll rename the override to `loadNativeAd` and call `notifyAdImpressed` and `notifyAdClicked`, keeping the parameters and body as they are. I won't add shims that keep the old names alongside, because that would keep the mismatch alive. The base class signatures still need a look to confirm these names exist. A test should check that a missing or empty "placement_id" still fails at once with a configuration error and makes no request. It should also check that `recordImpression` and `handleClick` send an impression and a click to MoPub.